GraphicsHandler and its implementers, Formatter among them, don't share one set of method names. Formatter's overrides read like a code emitter (emitLoad, emitPush, buildRegion, renderExpr). Renderer and TextRenderer use their own unrelated words for the same slots (processAt, renderBlock, createSpan). Anyone reading or calling the interface can't tell which methods match across classes. All implementers should use the same graphics-oriented names the interface now uses, such as drawRect, clearArea and paintText. Signatures, parameter order and behaviour must stay exactly as they are.

Every method in Formatter is an @Override of GraphicsHandler, and every body just throws a RuntimeException with the message "Stub". The names come from a compiler-style vocabulary: emitLoad, emitStore, emitPush, emitPop, emitJump, emitBranch, buildRegion, buildSlice, buildBlock, renderExpr, renderType, collectRefs and so on. CodeWriter uses the same emit/build family. Renderer and TextRenderer use different words for what are plainly the same slots, such as processAt or renderBlock where Formatter has emitLoad, and buildList or createSpan where Formatter has buildRegion. A reader therefore has no stable name for a slot across the handlers.

The fix is to settle on one vocabulary and have every implementer use it verbatim. The interface is a graphics handler, so drawing and surface terms fit: obtainSurface, formatLabel, clearArea, drawRect, bindTarget, paintText, zoomRect. I could add default methods on the interface that delegate from old names to new ones. That would leave two names per slot and keep the confusion alive. A straight rename means @Override makes the compiler reject any implementer that misses a method or misspells one.

The risky part is that many slots share a signature, so the compiler cannot catch a swap between them. There are three ProtectedList methods taking (Archive2, RuleTable, int, int, int): buildRegion, buildSlice and buildBlock, which become obtainSurface, acquireSurface and openSurface. Several String methods take a FlowNode: describeNode, nameOf and renderNode become formatLabel, resolveLabel and textOf. Many void methods take (Session3, int, int) or (Session3, int, int, int, int). I have to map each method by its slot in the interface, not by its shape. The hunks for Renderer and TextRenderer help here: describeNode/formatName line up with formatLabel, and emitLoad/processAt/renderBlock line up with clearArea. That gives me a cross-check that Formatter's mapping agrees with the other classes.

Parameter lists stay as they are, including the ordering notes in the Javadoc. One note says startLine, startColumn, endLine, endColumn must keep that order. Another says positions, slots and lengths are separate arrays with no length check. A third says the two five-Cursor signatures must move in step. That pair becomes paintFrame and matchFrame, so I rename both together. The stub bodies stay unchanged, so runtime behaviour is identical.

The GraphicsHandler declaration must change in the same step, along with every implementer: CodeWriter, Renderer, TextRenderer and any others. Each caller of the old names, including code that calls through the interface, needs updating too. I still need to search for string-based references, such as reflection or configuration that names methods, because the compiler won't flag those.

A test should confirm, by reflection, that each implementer's public method set matches the interface's method set exactly, so a missed or extra old name fails. It should also check that the same-signature groups (the three ProtectedList methods and the FlowNode-to-String methods) hold the same positions in every implementer. Finally, calling any Formatter method should still throw RuntimeException with the message "Stub".